On the delivery address screen, the recipient's real name is broken in both directions. Saving never sends the typed name to the server. Loading the saved address shows the record's id in the name field. The name should be saved and shown back correctly.

The save request builds a JSONObject from the form. It carries userid, phone, telephone, area and the other address fields, but never adds strTrueName. Whatever the user types as the real name is dropped. On loading, the code reads the found record into the fields, but it takes strTrueName from the "id" key, so the name label shows an identifier instead of a name. The fix is to send strTrueName under "name" when saving, and to read "name" back when loading, so both directions use the same key.

The phone and telephone keys deliberately cross over into strTelephone and strPhone. The existing comment says this matches what the save requests send, but the save request puts strPhone under "phone" and strTelephone under "telephone", so the crossover does not match it. There may be more than one save request, and each should send the name. I still need to check that every save path sets strTrueName from the edit field before it is sent. A test should save a distinct name, reopen the screen, and confirm that tv_true_name shows that name and not the id.